Tests that restart the app currently build a new MainActivity directly. That leaves the previous activity open and leaves the shared controller pointing at the old one. Restarting should close the old activity first and work through one shared helper, so a stale activity cannot act in later steps or later test classes.

Right now AppTest.launch builds MainActivity through Robolectric, stores the controller, and waits for LoginFragment. StartJobTest and SettingsJobTest do their own restarts by assigning activity = Robolectric.buildActivity(MainActivity.class).setup().get(). That replaces the activity field but keeps the controller pointing at the first activity, and the first activity is never closed. The cleanup logic in AppTest warns that an activity left open can log in again from a game screen once its server is gone. So these ad-hoc restarts leave exactly that hazard behind, and teardown then closes the wrong instance.

I am pulling the build step into a protected start() in AppTest. It calls close() first when a controller already exists, then builds, sets up, and assigns both controller and activity. launch() becomes start() plus waitFor(LoginFragment.class). The wait stays out of start() on purpose: splashFadesToLoginWithTheSoundsLoaded needs to see SplashFragment right after starting. Both tests then call start() and drop the Robolectric import. StartApp has a test method named start(), which would override the new helper, so I am renaming it to showTheLoginScreen.